The three methods in the multipart upload task that build the request parameters give their local variables names that do not match the keys they hold. A variable called userid carries the "aid" value, question_id carries "userid", qua carries "token", com carries "appkey", and apptoken carries "desc". Anyone reading or changing the signing and upload code can easily attach the wrong value to the wrong key. Each variable should be named after the parameter it represents, with no change to the keys, values, order or signatures sent to the server.

Right now getParams1, getMapSign1 and getMapSign2 each build the same list of seven NameValuePair entries by hand: aid, appkey, desc, format, method, token and userid, added in that order. getParams1 puts them into a MultipartEntityBuilder. getMapSign1 walks the list to build a parameter buffer, and getMapSign2 passes it to OauthSign.getSign. The values are fine as they are, but the local names are not. The "aid" pair sits in a variable called userid, the real "userid" pair sits in question_id, and the "token", "appkey" and "desc" pairs are called qua, com and apptoken. These names look like leftovers from some other request and say nothing true about what they hold.

The risk is easy to see. Someone adding a parameter, or checking why a signature fails, reads lst.add(userid) and believes the user id is being added when it is really aid. Because the same block is copied into three methods, a fix made in one place under that false belief could leave the three out of step. That would mean the signed parameters no longer match the parameters sent in the body.

My plan is a rename and nothing else. Each variable takes the name of its key: aid, appkey, desc, format, method, token, userid. format and method are already right. I keep every key string, every value expression and the order of the lst.add calls exactly as they are. The order may matter to the signing, depending on whether OauthSign.getSign or the loop in getMapSign1 sorts the pairs, so I leave it alone. The code also invites pulling the shared list into one helper that all three methods call. That is a reasonable next step, but it changes the structure of the class and is better done on its own. Keeping this change to names only makes it easy to check that nothing the server sees has changed.

The main thing to watch is the name userid. It now points at a different pair than before, so I have to rename it carefully in each method. In every method it must hold the "userid" pair and be added last, and aid must be added first. If I do a blind search-and-replace in the wrong order, both lst.add calls could end up pointing at the same pair. All of these are locals inside each method, so nothing outside the three methods refers to them and no other code needs to change.

Two values still look odd to me. "aid" is filled from mFilePostEntity.getUid() and "desc" from mFilePostEntity.getToken(). Those pairings are unclear, and they deserve a separate look against the server API. I am not touching them here, because this change is meant to leave the request bytes exactly as they are.

A test should fix the request in place. For a given mFilePostEntity and ClientInfoConfig state, it should check that getParams1 produces the same text parts with the same names and values, and that getMapSign1 and getMapSign2 return the same signature strings they returned before the rename. Matching those against values recorded beforehand confirms the change only affects naming.